When a file is already cached and a new download of the same file and generation fails or times out, the earlier cached copy is damaged or lost. A failed download should report its error but leave the existing cached file exactly as it was.

Right now `CacheManager` opens a `FileOutputStream` directly on the final cache file, named by `generateHash(namespace, generation)`. Opening the stream truncates whatever is there, so a download that stops early leaves an empty or partial file in place of a good one. The `IOException` branch only logs and times the failure, and cannot restore the old bytes. I could back up the old file first, or delete on failure, but deleting still loses the good copy. The simpler route is to stream into a sibling file, the output name plus ".part", and rename it over the cache file only after the input and writer are closed. If `renameTo` fails I throw an `IOException`, so that case takes the same error path as a failed download. A leftover ".part" file after a failure probably deserves a look for cleanup.

In `VastCacheManagerTest` I want a test that saves "a.mp4" at generation 4 with "abcd". It then saves the same name and generation again with a timeout of 0, which should fail with error code 402. The test reads the file behind `getLocalUri("a.mp4", 4)` and expects it to still contain "abcd".